The video layer's image load listener still takes the old image engine's exception type in its failure callback. The project is moving to Glide, so this listener no longer matches the interface it implements. It needs to accept Glide's failure exception so the video layer compiles and still hears about load failures.

LayerLoadListener implements ImageRequestListener for a VideoLayerView. Its onLoadFailed override takes an ImageLoadException from imageengine, plus the model, the ImageTarget and the isFirstResource flag. Since image loading is moving to Glide, the listener contract probably now reports failures as com.bumptech.glide.load.engine.GlideException. A Kotlin override has to match the parameter type exactly, so the old type no longer compiles. I'll switch the import and the parameter type to GlideException? and leave the other parameters alone.

I could keep the old exception and wrap or convert Glide errors into it. That would mean mapping code for no benefit, and it would drift from whatever ImageRequestListener now declares. The parameter stays nullable, so a failure that arrives with no exception is still handled. I should check that the body of onLoadFailed uses no member specific to ImageLoadException. I also need to look for other implementers of ImageRequestListener and confirm ImageTarget and ImageDataSource still line up. A test should confirm that a failed load still reaches the video layer through onLoadFailed.